The API model classes in app.mellatix.api, such as LikeResult, get their Companion from app.mellatix.writer.data.LikeResult$Companion, a class in another package. That ties the API models to the writer data package. Each model should provide its own serializer companion, and serialization should keep working as before.

Right now LikeResult imports LikeResult$Companion from app.mellatix.writer.data and holds a static instance of it as Companion. The same pattern repeats in VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount. So every api model depends on a separately defined companion in the writer data package, and callers reach the serializer through that foreign type. I'm replacing it with a nested static final Companion inside each class, whose serializer() returns the matching LikeResultSerializer.INSTANCE (and so on) as a KSerializer. The Companion field name stays the same, which probably keeps existing Companion.serializer() callers compiling.

The serial name should stay app.mellatix.writer.data.LikeResult, so payloads already written still decode. I note it in the companion's doc comment. Those serializers are probably mine to define or check, and the old $Companion classes need a look for other users before they go. A test should round-trip LikeResult and check that it fails when either field is missing.